Layout parameters across the tab grid dialog and related UI code use bare numbers, -1, -2 and 17, for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Comments have to explain what each number means. This is hard to read and easy to get wrong. The code should state the intended sizing and gravity directly with the Android framework constants. Layout behaviour must stay exactly the same.

In TabGridDialogCoordinator, the inflated TabGridDialogView gets ViewGroup.LayoutParams(-1, -1). The share button added to share_button_parent gets FrameLayout.LayoutParams(-2, -2, 17). Next to each is a comment translating the numbers into MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Those values are exactly what the framework constants hold, so I can put ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER in their place without changing behaviour. That does need an import of android.view.Gravity. Keeping the literals and relying on the comments is the worse option, because the comments can drift away from the code while the constants cannot. I'll leave the existing comments in place.

The same pattern shows up elsewhere, so I'm applying it in each spot for consistency. That covers TabGroupUiCoordinator's sharing banner and TabModalDialogCoordinator's parent params and frame params. It also covers SelectableListItemView, ViewHolderFactory4, TabFocusQueue, TabViewStackManager, SurfaceAttachListener and the views SettingsStore builds. Any file that newly uses Gravity needs the import. Since the constants are compile-time equal to the old numbers, no test should see a difference. A check that the dialog still fills its parent and that the share button still sits centred at its own size would confirm that nothing slipped.